Rx subscriptions across the app pass their error callback through the shared RxErrorHandler, but each place calls it by a different name. In this file it is create. Other files use logError, normal, errorConsumer, print, printError, errorHandler, handleError, handle and logOnly. That makes it unclear whether these behave differently, and it makes error handling hard to audit or change in one place. Every subscription should go through the same single, consistently named entry point. Each keeps its existing tag string, so logged errors can still be traced to the observer that produced them.

In ActivityMainVModel, five observers end in subscribe(Functions.emptyConsumer(), RxErrorHandler.create(tag)). They are the login observer, the login result observer, the popup module show observer, the refresh session observer and the show-tab observer. The error consumer is built by create from a tag such as "--initLoginObserver--" or "initShowTabObserver". The same call takes other names elsewhere: logError in the product web and purchases view models, normal in the common web view model, errorConsumer, print, printError, errorHandler, handleError, handle and logOnly in others. These names probably all produce an equivalent logging consumer. Having so many means a reader can't tell, and changing how subscription errors are reported means touching every variant.

I'm settling on errorPrint as the one name and moving every call site to it rather than keeping create as an alias. Aliases would keep the ambiguity alive. The tag strings stay exactly as they are, including inconsistencies like "initShowTabObserver" having no dashes, because logs and anyone searching them may depend on those tags. Only the handler name changes. The filter and doOnNext logic in each chain, and the addTo(getLifecycleComposite()) disposal, stay untouched.

This has to land together with the other call sites. Those include SplashActivity, SessionHelper, ShopCartHelper, LocalStringUtil, ShowGpsSettingAction and the item view models. RequestBodyHelper's builders are also being unified to create in the same pass. I still need to check that RxErrorHandler exposes errorPrint with a single string parameter, and then whether the old names can be removed once nothing references them. If the old variants differed (some rethrowing, some only logging), a test should pin down that errorPrint logs the tag with the throwable. It should also confirm that errorPrint doesn't rethrow, so an error ends the stream quietly instead of crashing the app.